The history row on the home screen is drawn by its own dedicated history adapter, so watched titles look and behave differently from the other movie card rows. The row should use the same movie card adapter as those rows, with the history entries shown in their stored order. The section title and the "more" link should keep working as before. This matters so that the home screen looks consistent and the history row does not need a separate card implementation.

Right now `HistoryHolder` in `HomeSectionAdapter3` builds a horizontal `LinearLayoutManager` and attaches a `HistoryAdapter`. `bindHistory` hands `bean.historyData` from the `ContentDetailBean` straight to that adapter's `setItems`, then calls `notifyDataSetChanged`. I want the holder to use `RatedMovieAdapter` instead, built with the activity and 0 as its second argument. I still need to check what 0 selects in that adapter, and make sure it matches what this row needs.

The main problem is typing. `RatedMovieAdapter.setItems` works on `BkqaBean` elements. Java generics are invariant, so a list of a more specific bean type cannot be passed in directly. The simplest fix is to copy the history into a new `ArrayList<BkqaBean>`. That only compiles if the element type of `historyData` is `BkqaBean` or a subtype, so I need to confirm that on `ContentDetailBean`. I prefer the copy to changing the field's declared type, which other code probably relies on. The copy also gives the adapter its own snapshot and keeps the original order. One edge case: the `ArrayList` copy constructor throws if `historyData` is null. I need to check that a history section is never bound without data, or else guard it.

The title and the more-click handling stay as they are. A test should bind a history section with a few entries and check that the item count and order match `historyData`.